Several golf canvas fields have names that hide what they hold. `swingData` holds each player's wind strength and direction. `wind` holds the shot's curve. The `spare*` fields and `holeParTable` are also misleading. Rename them to match their meaning, so that tests and save code read correctly and nobody misuses the values.

The canvas keeps a byte pair per player in `swingData`. The first byte is wind strength, 1..16, rolled at hole load and raised by up to 3 while the hazard state is active. The second is direction in 4-degree steps, and it drifts while aiming. The particle drift code also reads it. Nothing about it is swing data, so I'm renaming it `windData`. The field currently called `wind` is compared against 40 in the host helper and zeroed by tests for a "dead straight" shot, so it is really the curve and becomes `curve`. `spareX` becomes `accuracyWindow`, `spareT` becomes `previousCurve`, and so on. `holeParTable` becomes `opponentRatings`.

This is a pure rename. The array sizes and the read/write order in the save routine stay untouched, because those lengths define the save format and no stored data changes. Every reflective string lookup in the tests has to follow. That includes the wind-strength checks in this play-modes test, which read index 2 and index 0. Those lookups go by name and would only fail at runtime, so the existing tests passing unchanged in behaviour is the check.